The editions analytics broadcast receiver is never unregistered from the LocalBroadcastManager when the EditionsViewModel goes away. This leaves the receiver, and whatever it holds, registered after the screen is gone. It should be unregistered when the view model is cleared.

The view model is constructed with an `editionsAnalyticReceiver`. That receiver is probably registered with `LocalBroadcastManager` elsewhere, likely at construction or in the factory. Nothing in this class ever unregisters it, so after the view model is cleared the manager keeps a reference to the receiver. The receiver can go on handling broadcasts and may keep its context and related objects alive. The natural place to fix this is `onCleared`, the lifecycle hook tied to the view model's own lifetime. Hooking into an Activity or Fragment lifecycle instead would duplicate ownership and could fire on configuration changes.

I keep the receiver in a private property so `onCleared` can reach it. I call `LocalBroadcastManager.getInstance` with the receiver's own `context`, so I need no separate context reference. I unregister before calling `super.onCleared()`. I still need to check where the registration happens, so register and unregister stay paired. A test should confirm that after clearing, a broadcast no longer reaches the receiver.